The add/edit car screen's view model starts two network calls, one to upload a file and one to insert a car, but it never cancels them. If the user leaves the screen while a request is in flight, the request keeps running. Its callbacks then fire against a view model that is already cleared, showing toasts or updating state nobody observes, and the view model can be kept alive longer than needed. These requests should stop when the view model is torn down.

Right now both retroService.uploadFile(filePart) and retroService.postToInsertCar(body) are composed with ResponsePreProcessor, subscribed on the io scheduler, observed on the main thread, and given inline Consumer callbacks. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the view model's lifecycle. When the ViewModel is cleared, the requests and their main-thread callbacks live on. Those callbacks capture the view model and probably its context, so they keep it reachable until the network call finishes.

The usual ViewModel fix is to keep the subscriptions in a CompositeDisposable field and clear it in onCleared. I'll wrap each subscribe chain in disposables.add(...), so the chains themselves stay the same. I could store each Disposable in its own field, but a composite handles any number of calls, covers repeated uploads, and needs no per-request bookkeeping. I'll call clear() rather than dispose(). Either works here because nothing subscribes after onCleared, and clear() empties the container without marking it terminated. Disposing mid-flight cancels the upstream Retrofit call, and under RxJava 3 neither consumer runs afterward. So no error toast should appear when the user simply navigates away, though it's worth confirming that the error consumer has no special handling for a cancellation exception.

No other files need to change. A test should pin down that calling onCleared while an upload or insert is still pending leaves the composite disposed of its entries. It should also check that a later emission from the service reaches neither the success nor the error consumer, for example with a test scheduler or a never-completing mocked Observable.